The past leave requests view model keeps its loading flag, writable screen state and use case private, so tests cannot seed a starting state or check those values directly. The sibling past-request view models are opening up the same members, and this one should match them.

Right now `isLoading` and `screenState` are private `MutableStateFlow`s, and only the read-only `uiState` is public. The use case is held privately too, in `useCaseImpl` and its alias `useCase`. `OodPastRequestViewModel` and `LeaveTabRequestsViewModel` are being changed to expose `mutableScreenState` publicly, and the OOD and business visa view models also expose their use case under an extra public name. Leaving this one closed would make it the odd one out. I could add a test-only setter, but matching the siblings keeps the pattern the same across screens.

I'll make `isLoading` public and rename the backing flow to a public `mutableScreenState`. I'll keep `screenState` as an alias to that same object, so the rest of the file still compiles without rewriting every update call. `uiState` stays as `asStateFlow()` for the UI. I'll also add a public `useCaseRef` that points to the injected use case. Because both names share one flow, a write through either must show up in `uiState`, and tests should pin that down.